The view helpers in the app's Utils object are called as static utilities, like `Utils.notInEditMode(this) { ... }`, which makes custom-view code awkward to read. Callers should instead invoke these helpers directly on the view or text field itself. Each screen's edit-mode and attach/detach behaviour must stay exactly as it is.

EulaScreen wraps its attach and detach work in `Utils.notInEditMode(this) { ... }`. On attach, it adds both subscriptions, starting with the animator one, and then hands the view to the presenter. On detach, it clears the subscriptions and drops the view. The same pattern repeats across many custom views. Some of them pass an explicit type argument, like `Utils.notInEditMode<LikertCue>(this)`. Others route `setHtmlText`, `disableSpaces` and `logger` through the same object. Kotlin extension functions read more naturally here, so I'm making those helpers top-level extensions in `com.zenvoria.android.main.app` and importing them by name.

In this file I'm swapping the import and rewriting both calls as `this.notInEditMode { ... }`. The lambda bodies and their order stay the same, and so does the `subscriptions.clear()` before the guard. This only holds up if the extension keeps the same semantics: run the block only when not in edit mode, with the receiver still usable as `this`. I still need to check that. Every caller that uses the old object has to migrate together. A test or preview check should confirm that the presenter never takes or drops the view in edit mode.